The variable names around the PDF download path are misleading. In DownloadPdf the SOP/AllPdf directory is held in a vaguely named variable. In AllPdfAdapter, a variable pointing at the single <title>.pdf file is called a folder. The names should say what each one actually holds, so the folder-versus-file logic is easy to follow.

In DownloadPdf, the directory SOP/AllPdf under external storage is held in file1. The code creates that directory if it is missing, builds the target file from the item title, and passes both to isInside before opening the FileOutputStream. With names like file1 and file, it is easy to mix up which argument is the container and which is the candidate. I am renaming file1 to folder so the isInside(folder, file) check reads correctly. The mkdirs call and the "Invalid file name" IOException stay as they are. This is a pure rename with no change in behaviour.

AllPdfAdapter has the opposite problem. target_folder points at the .pdf file itself, in the bind-time check, the click-time check and the download-click check. I am renaming it to target_file in all three places and leaving the exists() logic alone. There is nothing new for a test to pin down. Existing behaviour should stay exactly as it is: download skipped when the file exists, and titles that escape the folder rejected.